The bubble screen has several small faults. Undoing a completion always sets a reminder, even when undo returns a task to completed, so finished tasks can still fire reminders. The first time completed tasks lacking a completion date are sorted, they sort as ties instead of by date. The outline ring ignores its intended transparency. After a "+" bubble is drawn, the next bubble's text loses its styling. The animation timer keeps running after the screen closes. Reminders should match each task's state, ordering should be correct from the first sort, drawing should be consistent, and closed screens should stop work.

In the undo handler, the code flips "completed" on the bubble and then always calls MyUtils.createNotif. That is right only when undo reopens a task. When undo puts a task back to completed, it leaves a live reminder on a finished task. I will branch on the restored value: MyUtils.removeNotif when the task is completed, createNotif otherwise. I will wrap both calls in a catch for IndexOutOfBoundsException, since these helpers can probably throw it for some bubbles, and a failed reminder update should not stop the save that follows.

The completed-date comparator catches NullPointerException when a "date_completed" is missing. It stamps the missing dates with the current time but leaves to_ret unchanged, so on that first call the pair compares as equal. Once the dates are set, the comparison is meaningful, so I will compute to_ret in the catch the same way later calls would: rhs date compared to lhs date, newest first. The two comparators in MyUtils have the same catch-and-stamp pattern, so they need the same line computing i, or the lists they sort will disagree with this one.

The drawing fixes are about ordering and scope. paint2 calls setAlpha(225) before setColor(col), and setColor replaces the whole ARGB value, so the alpha is lost. Swapping the two calls keeps the ring translucent. In the "+" branch, paint.reset() clears the color filter but also the typeface and every other setting on the shared Paint, so the next bubble's text draws with defaults. Only the filter needs clearing, so I will call setColorFilter(null) instead.

The Timer scheduled at 80 ms intervals is never cancelled, so its thread outlives the view. onDetachedFromWindow is the natural place to stop it, because it runs when the view leaves the screen regardless of which activity owns it. I will guard against a null timer in case the view is detached before it starts. A test should build MainActivity through an ActivityController, record the threads that already exist, and after pause, stop and destroy, check that no new "Timer-" thread is still alive. Other tests should cover undo on a completed task leaving no alarm, and undated completed tasks sorting by date on the first pass. The drawing changes are hard to assert, so a quick look on a device is probably enough for them.